When a collection list loads its own header, the background task goes straight to the repository's source and pushes the result through a generic state update. A stale or superseded load can therefore overwrite newer state, and errors are not kept in the header error field. The header, or its failure, should appear only for the current load and query.

Branch 4 of CoroutineTask casts `first` to ShowRequest. It builds a CollectionId from `request.source` and `request.id`, calls `repository.source.fetch(...).value`, and then calls `publish` with a lambda that either adds the detail or adds the error. That reaches into ListViewModel's data source from outside the view model. The lambda-based publish also gives no clear place to keep header errors apart from the list's own error. The input here is really a CollectionCategory, so I cast to that and build a MediaIdentity from `getSource()` and `collectionId` with ContentKind.COLLECTION.

Rather than keep the lambda, I call two narrow view-model methods. `fetchHeader` delegates to `repository.fetchDetail`. `publishHeader` returns early if `started` is not the current revision or the query has changed. It keeps the existing header when the new one is null, stores the header error, and bumps `contentRevision`. On failure I pass `ErrorDetails.from(error)` and still rethrow CancellationException. A test should check three things: a stale `requestId` is ignored, an error leaves the previous header in place while setting `headerError`, and a successful fetch clears the error.